The attendees list stops loading after the first page. When attendees are already present, the view model shows the existing content and never fetches further pages. Users of events with many attendees therefore only ever see the first page. Cache info updates made off the main thread also need to reach observers reliably.

In the load path of AttendeesListViewModel there is an early return: if `attendees` is non-empty, it sets `attendeesLoadingState` to `State.Content` and skips the repository call. That shortcut is meant to avoid refetching on re-entry, for example after a configuration change. But it also fires when we ask for page 2 onward, because by then the list always holds the earlier pages. So pagination silently dies. I'll narrow the shortcut to `nextPageNumber == 1`, so only a fresh first load reuses existing data and later pages still hit `eventsRepository.getEventAttendees`.

Separately, `cacheInfo.value = it.cacheInfo` runs inside `flatMapIterable` on the Rx stream. That lambda probably executes on a background scheduler, and setting a LiveData value off the main thread throws. I'll switch both call sites to `postValue`. A test should check that a second page is requested when attendees already exist. It should also check that the first page is not refetched when data is present.